The view binding classes for the wallpaper app's item layouts, such as ItemDigitalClockBinding, depend on the unclear helpers v.c_2 and z2.a_2 and look up ids under R.id_2. They should use the standard AndroidX view binding API and the normal R.id resources. That keeps them consistent with the rest of the codebase and readable for anyone maintaining the layouts.

ItemDigitalClockBinding implements a_2 from z2 as its binding interface. Its bind method finds btnFrame1 and imageView with c_2.l(id, rootView), reading the ids from R.id_2. The helper names are unclear, and the argument order is id first, root second, which is the reverse of the AndroidX convention. Some sibling classes, such as ActivityThemeScreenBinding, already read ids from R.id but still call c_2.l. The item bindings all read their ids from R.id_2. I will switch this class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id), with ids taken from R.id. The sibling binding classes get the same treatment so the whole set is uniform.

The missingId labeled block stays as it is. The lookup order also stays: btnFrame1 first, then imageView. The null checks that break out of the block stay too, so the first missing view is still the one reported. Two things still need a look. I have to confirm that R.id actually contains btnFrame1 and imageView. I should also check whether anything else still refers to R.id_2, c_2 or a_2. A test should pin three things down. Binding a proper item_digital_clock layout returns non-null fields. A layout missing btnFrame1 is reported as missing btnFrame1. getRoot returns the root ConstraintLayout.